When exam places are split across entries, the places left over after the per-car integer share are handed out one per entry in a single pass. If the leftover is larger than the number of entries, some places are never assigned, so the entries' totals fall short of the 专用 or public quota. This applies to both quotas. Every place should be distributed, round-robin in sort order. Separately, when an arrangement object is finalized, it empties the score list the caller passed in. A caller's list should stay untouched.

Today both the zyQuotas and gkQuotas blocks compute odd as the quota minus what is already assigned. They then walk the sorted list once, adding one to each entry until odd reaches zero. The loop ends after a single pass whether odd is zero or not. When odd is larger than the list size, the rest is silently lost. I want to wrap the pass in a loop that repeats while odd is positive, so the remainder keeps cycling through the entries in sorted order. This keeps the existing priority order and the documented examples, such as the first entry becoming 7 and the 1, 1, 0 split, while making the totals add up. I'll update the comments for both quotas to mention the repeated passes.

There are edge cases to check. With an empty list and a positive odd, the outer loop would never end. The gk block is guarded by !gkQuotas.isEmpty(), and I still need to confirm that the zy block has an equivalent guard. The condition odd>0 also means a negative odd now does nothing. Under the old code, a negative value never hits the equality check, so every entry got one extra place. Tests should cover a remainder larger than the entry count, a remainder of zero, and checks that each quota's sum equals getZyQuota or getGkQuota.

For finalize, setScoreList stores the caller's reference. Calling clear() therefore wipes a list the caller still owns whenever the object is collected. Dropping the field reference alone is enough, so I'll remove the clear call and reword the Javadoc to match.